The calculate listener for the housing-fund mode of CalInsuranceActivity is named and documented as if it were an insurance-account variant. Its doc comment says 保险账户, and its locals (mtd, mTwo, mid) say nothing about what they hold. This makes it easy to confuse with InsuranceCalcListener. I want the class and its values to say plainly that they are for the housing fund (公积金), with the calculated results unchanged.

In the branch of CalInsuranceActivity that hides rateRow and sets rateLabel to "缴存比例", the activity installs InsuranceCalcAltListener on calcButton. That listener is the housing-fund calculator, but "Alt" and the 保险账户 doc comment suggest a second insurance calculator. Inside onClick, it parses the two formatted amounts back into mtd and mTwo and sums them into mid. The comment explains that rounding is applied per item before summing. The names carry none of that meaning. I will rename the class to describe the housing fund and update the doc comment to 公积金. I will keep the @property line, since the constructor still takes the CalInsuranceActivity. The locals become endowmentAmount, medicalAmount and totalAmount, matching their roles.

This is a pure rename, so the arithmetic and the text written to textTotalMoney, textEndowmentMoney, textMedicalMoney and textBaseMoney stay as they are. CalInsuranceActivity's import and its setOnClickListener call must switch to the new class name. The same local renames in InsuranceCalcListener keep the two listeners readable side by side, and I'll probably do similar cleanups elsewhere (ConfirmClickListener's total, the widget listeners' tag → fileName). Any other references to the old class name still need a search. A test should check that the housing-fund calculation yields the same total as before: the sum of the two already-rounded item amounts, not a rounding of the raw sum.